The search screen's view contract has a callback named hideClearButton, but what it actually does is remove the search result shop list fragment. The name misleads anyone reading the view model or the activity. It should be renamed so it says what happens.

Today SearchActivityViewModel sets textPresent when the text is non-empty and the view is not editing. When textPresent is false it calls view.hideClearButton(). In SearchActivity that override calls ActivityUtils.removeFragment with the SearchShopListFragment class name as the tag, so it drops the result list. It does nothing to any clear button. The comment near replaceFragment repeats the wrong name when it explains that one tag is shared for replacing and removing. So the problem is the name, not the behaviour, and a reader hunting for clear-button logic ends up in the wrong place.

I'll rename the method to removeShopList in SearchActivityContract.View, the override in SearchActivity, and the call in the view model, and fix the comment. The body and its trigger condition stay as they are. Any other implementers of the View interface, such as test fakes, probably need the same rename, and I should check for them. A test should still show that clearing the text while not editing removes the tagged fragment.